Loading a font resource is fragile. If the file is truncated or bad, reading stops partway, and the font is left half-replaced: some fields are new and others are stale. The width and height are still taken from whatever size was read. Raw byte reads can also come back short. Font loading should either fully succeed or leave the current font intact, and failures should be reported rather than silently swallowed.

Right now the font loader writes straight into okSizeW, okTxt and okbyte while it reads the stream. A failure after readInt, or in the middle of the glyph loop, leaves those fields out of step. For example, okbyte may be sized for the new string while holding unread zero bytes, or okSizeW may be new while okTxt is old. The catch block is empty. After it, setFontWidth and setFontHeight are set from okSizeW no matter what happened. There is also a quieter bug: dis.read(okbyte[i]) and in.read(r) can return fewer bytes than asked without any error, so glyph data or a loaded resource can end up short.

I'll read size, text and glyphs into locals and commit all three fields, plus the width and height, only after the loop finishes. I'll use readFully so a short read throws EOFException instead of being accepted, and log the failure with cl. For the other buffer read I'll wrap the stream in a DataInputStream to get readFully. Tests should check that a file truncated mid-glyph leaves the previous font fields and dimensions unchanged, and that a stream which returns data in small chunks still fills every glyph.